The TLV parsing code in TlvData declares throwaway local String variables that exist only to hold a binary literal. Each is used once, in the next statement, as input to a parse. That clutters the tag-length and length-byte logic and makes it harder to read. The code should be tidied up without changing parsing behaviour.

In TlvData, the length-decoding branches build a mask by first assigning "01111111" to a local called bytelen and then passing it to Integer.parseInt with radix 2. The tag-length check does the same thing, assigning "00011111" to a local named aa before parsing it into tagFirst. None of these String locals is read again. They only add a line apiece and, in the case of aa, a name that says nothing. I'll pass the literals straight into Integer.parseInt. leng and tagFirst keep their names and their values, so the mask on getLen, the multi-byte length computation, and the check that picks a tag length of 4 all keep working as they do now.

I could go further and replace the parse with hex constants such as 0x7F and 0x1F. For this cleanup I'll keep the parse so the edit stays purely mechanical and obviously equivalent. A test should feed in TLVs with single-byte and two-byte tags, plus short-form and long-form lengths, and confirm the parsed output is the same as before.